The binding class for the ID-scan selection screen maps its views with hardcoded integer resource ids. If resource ids get renumbered after a resource change, the lookups silently hit the wrong views or none. The map should follow the layout's named view ids instead.

Right now the static block in `ActivitySelIdScanBindingImpl` fills `sViewsWithIds` with four raw integers, such as 2131362357 and 2131361997, mapped to indexes 1 to 4. Those numbers are only valid for one particular generated `R` table. Adding or removing any resource can shift them, and nothing would notice. The binding would then bind the wrong view or leave a field null. I will swap each literal for its named id from `flc.ast.R`. Matching against the current `R` values, these are probably `selIdScanScanImage`, `selIdScanTipTextView`, `event1Container` and `selIdScanIdList`. This means adding an import of `flc.ast.R`.

The index order has to stay exactly as it is, because the constructor reads views by index. The existing comment about repeated ids overwriting an earlier index still applies. `event1Container` is shared with other binding classes. That is harmless because each class owns its own map. The same cleanup is needed in the sibling bindings, including the picture, PDF, web, text, plant and conversion screens. A test should inflate the layout and check that each of the four bound fields is non-null and is the view with the expected id.